Every call to pay rebuilds the Alipay delegate's handler. So each payment must start on a thread with a Looper, and it replaces a handler that an earlier payment may still be posting results to. The handler should be created on the first pay and then reused.

Right now pay() reads this.handler into mHandler and logs a warning when it is null. It then calls initHandler(activity) unconditionally anyway, so every payment builds a fresh handler on the calling thread. The comment even states the consequence: each caller thread needs a Looper. Creating the handler eagerly in a constructor is not an option here, because initHandler needs the activity that only pay() receives. So I move the initHandler call inside the null check and reword the comment to say that only the first pay() creates the handler. The callback overwrite stays as it is.

One edge case needs a look. The handler now stays tied to the first pay's activity and thread. A later pay from a different activity may therefore show its result dialogs on the earlier one, which could already be finished. I need to check how initHandler uses that activity before relying on this. A test should pin down two things: two consecutive pays keep the same handler instance, and a second pay from a thread without a Looper no longer fails once the handler exists.